The phrase test screen's reset and end-of-test dialog code has small inconsistencies. On restart, the wrong-answer label is set from a literal zero while the correct-answer label reads its counter. The result texts are also wrapped in a pointless string conversion. This is a tidy-up so the code reads consistently, with no change in what the user sees.

In both restart paths, the one around the main reset and the "play again" handler in the result dialog, the code zeroes position, wrong and correct. It then sets wrong_text from String.valueOf(0) but correct_text from String.valueOf(correct). The output is identical today because wrong was just set to 0. The asymmetry is misleading, though, and would drift if the reset value ever changed. Reading from wrong in both places keeps each label tied to its counter. In the dialog, dialogCorrectText and dialogWrongText get String.valueOf(...) around an expression that is already a String from concatenation, so the wrapper does nothing and can go.

There is no behavioural change. After reset both labels still show 0, and the dialog texts are the same resource string plus a space and the count. Nothing else needs to change. A test, if any, should check that after restarting both counters and labels read 0 and that the dialog shows the expected "label count" strings.